On the fill-activity screen, the branch that sends the user back to MainActivity (clearing saved login info and closing the current screen) can crash the app. This happens when the response arrives after the fragment has been detached, for example after the user has navigated away. In that case the user should still land on MainActivity with their login cleared, and the app should not crash.

In FillActivityFragment, three callback branches build an Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and the extra "flag" set to 0. Each then calls the fragment's own startActivity, clears login info through SaveInfoHandleUtils.clearLoginInfo(), calls mContext.finish(), and sends the "com.jaldador.MESSAGE_RECEIVED_ACTION" broadcast. These branches probably run when the server reports an invalid session. Fragment.startActivity only works while the fragment is attached to a host. If the asynchronous response comes back after detachment, it throws an IllegalStateException, and nothing after it runs: login info is not cleared and the activity is not finished.

The code already treats mContext as the hosting Activity, since it calls finish() on it. Calling mContext.startActivity skips the fragment's attachment check. That is simpler than wrapping each call in an isAdded() guard, and a guard would silently skip the redirect, which is the wrong outcome. I still need to check where mContext is assigned, probably onAttach, to be sure it is non-null in these callbacks. The same pattern appears in WaterRegulationFragment, CheckWaterFillActivityFragment, MonthActivityFragment, WaterReportFragment and WaterBalanceTestActivityFragment, so I am changing those too. A test should deliver such a response to a detached FillActivityFragment. It should check that there is no crash, that MainActivity is started with flag 0, that login info is cleared, that the host finishes, and that the broadcast is sent.